The table-of-contents entry type is referenced everywhere by the odd name `NCXReader$NavPoint`. `NCXReader` itself declares no such entry type, so the TOC code doesn't build cleanly. Code that walks a book's contents, like the catalogue screens and the TXT helper, needs one proper, importable entry type.

Right now `OpfBookLoader` imports `NCXReader$NavPoint` and uses it for the `tocRoot` field and as the return type of `getTocRoot()`, which it implements for `BookStructureProvider`. The same spelling appears in the interface, the catalogue adapter, the multi-level catalogue screen, `TxtReaderHelper`, and inside `NCXReader` itself. It is unclear where that `$` form is supposed to resolve from, and `NCXReader` has nothing called `NavPoint`. I will define the entry as a public static nested class `NCXReader.NavPoint` that carries order, level, text, href, a free flag and its children. Every user then refers to it through `NCXReader`. I prefer this to a separate top-level class because the entry belongs to the NCX parser, and `OpfBookLoader` already imports `NCXReader`.

In this file the change is small. The separate import goes away, since the existing `NCXReader` import already covers the nested type. The field and `getTocRoot()` then switch to the dotted name, which keeps the signature matching the interface. `getTocRoot()` can still return null per the interface comment. Any other file that still uses the `$` spelling needs a look. A test should check two things. First, after parsing, the root from `getTocRoot()` is an `NCXReader.NavPoint`. Second, its direct children are the top entries at level 1.